Two requests on the envelope-sending screen, the message-status check for rule type 9 and the envelope-type list, are not set up to run in the background. Their network work should happen off the UI thread while their results and errors still arrive on the main thread.

In `EnvelopeSendActivity`, both `repository.getMessageStatus()` and `repository.getEnvelopeType()` are chained through `.r(io.reactivex.c0.AndroidSchedulers.mainThread())` before `observeOn(AndroidSchedulers.mainThread())`. The name `r` and the `io.reactivex.c0` package are unclear, and they probably do not resolve to anything real. Even read generously as a subscribe-on step, that step points at the main thread. The request would then start on the UI thread, which Android's strict-mode network check rejects or which janks the screen. The fix is to subscribe on `Schedulers.io()` using the standard `subscribeOn` name. `observeOn` stays on the main thread so that `handleBuyResult`, `onTypesLoaded` and the `ApiErrorCallback` handlers still touch views safely.

The same pattern appears in the other activities, fragments and presenters, so I'm applying the same `subscribeOn`/`observeOn`/`subscribe` form everywhere. The remaining files still need a look for leftover `.r`/`.g`/`.n` calls. A test should override the schedulers with RxJavaPlugins and RxAndroidPlugins hooks. It should then assert that the upstream call runs on the io scheduler and that the success and error callbacks run on the main scheduler.